Nullable elements in the generated serializers are wrapped through a helper whose name, wrapIfNotSafe, does not say what it does. In one place, the theme serializer, the helper is even reached through a database utility. I want every nullable element, including the theme's, to go through one clearly named helper. Readers should see at a glance which slots accept null.

Right now ThemeSerializer.childSerializers builds its array with DbUtils.wrapIfNotSafe(StringCodec.INSTANCE) at indices 3, 7 and 8. Those are the nullable elements the comment above it lists. The other serializers, such as WidgetDefinitionSerializer, LayoutElementSerializer and WidgetStylePatchSerializer, call IconUtils.wrapIfNotSafe for the same purpose. Having two entry points with a vague name makes it hard to check that each wrapped slot really is encoded with the nullable element calls. I am renaming the IconUtils helper to nullable and pointing the theme serializer at it too, so there is one helper instead of the DbUtils one. Before I switch, I need to confirm the DbUtils version wraps in the same way, and find out whether anything else still uses it.

The slot order must not move. Indices 3, 7 and 8 stay wrapped. Slots 9 and 10 still take getValue() from Theme.childSerializers, and the remaining codecs keep their positions. Every caller of the old IconUtils name must be updated in the same pass, including comments that mention it. A test should check that a Theme with null values in those three fields round-trips. It should also check that the non-null slots are still unwrapped.